The schema-generation utility class in the SDK templating util package is called FileGenerationUtil. Sibling helpers use the plural "Utils" form, such as SdkTemplatingUtils. Rename it to FileGenerationUtils so the naming is consistent, and keep every reference compiling with no change in behaviour.

Today this file imports the nested SchemaNameType enum through FileGenerationUtil. Other classes use the same class for writeSchema, generateSchemaName and supportsSchemaGeneration, and they qualify INPUT and PART through it. Those classes include SdkContent and the abstract custom-fields and static metadata resolvers. The problem is only naming. The neighbouring SdkTemplatingUtils uses the plural form, and FileGenerationUtil breaks that pattern, while MediaTypeUtil is singular too. I rename the class itself and do not add an alias or a deprecated wrapper. This is internal templating code, and a leftover shim would keep both names alive.

The class file itself must be renamed. Every import and qualified reference must move with it, including static imports, fully qualified names in templates or strings, and test classes, which still need a look. In this file only the import line changes. Its uses of SchemaNameType stay as they are. No behaviour changes, so the existing generation tests should pass as they are. A full compile is the real check that no reference to the old name is left.